The image loader setup in AppInitializer is built through a chain of calls with unclear names like A, u, v, w, B, x and a name generator s4.c_2. Nobody can tell what is configured. It should read as the library's public builder API, behaving the same.

Right now the ImageLoaderConfiguration.Builder chain passes 3 to A, calls u, hands a new s4.c_2 to v, passes 2 * 1024 * 1024 * 25 to w, sets LIFO processing, calls B, and gives CustomImageDownloader to x. Only tasksProcessingOrder and build are recognisable. I read the rest as probably threadPriority, denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator with Md5FileNameGenerator, diskCacheSize, writeDebugLogs and imageDownloader. I want the values and order kept so behaviour does not shift. I use the fully qualified Md5FileNameGenerator name instead of relying on the unclear s4 import.

The same cleanup applies elsewhere. AsrTempKeyModule's @c_2("result") should become Gson's SerializedName, and other call sites probably need the same treatment. A test should build the configuration, init ImageLoader, and load one image through CustomImageDownloader. It should also check that the disk cache limit and the debug-logging setting match what was configured before.